The report URIs built by UriBuilder break in three ways. With no port set, the URI ends up with a literal "null" in the port position. Path segments such as report identifiers containing spaces, "#" or "?" are not encoded, so the URI is invalid or gets misparsed. Null query values are sent as parameters. Each of these yields wrong requests to the report server.

Right now build() formats "%s://%s:%s…" with the port inserted unconditionally. When port is null that produces "host:null", which is not a usable authority. The path builder trims slashes from each segment and appends it raw. An identifier like "etat budget #2?" therefore puts a space, a fragment marker and a query marker straight into the string passed to URI.create. The map builder, for its part, calls encode(value) even when value is null.

I'll only add the ":" + port part when port is non-null, so getPort() then reports -1. In the path builder I'll split each trimmed segment on "/" and encode every part with the existing MapBuilder.encode. That encoder is form-style and turns spaces into "+", which in a path would be read literally, so I'll rewrite "+" to "%20". Because the "+" rewrite runs after encoding, a literal "+" in the input has already become "%2B" and is not affected. Splitting on "/" keeps the slashes inside a segment as separators, and empty parts from doubled slashes are probably harmless to confirm. In add() I'll skip null values. The test should check that getPath() decodes back to ".../etat budget #2?.pdf" and that a server with no port gives port -1.